The view model for content still calls the logger through short forms like d and e, and reads values from MediaSaver and the image store through getter methods. Those APIs have moved to descriptive logger method names and Kotlin-style properties, so this class needs to follow them to keep compiling. Behaviour and messages should not change.

Right now Content logs through logger.d and logger.e when it enqueues the rename-to-center-topic worker, when it enqueues the compress worker, and when an inserted sheet's id already exists. It also builds the saved-picture toast with MediaSaver.getPicturesDirectory() and reads the source JSON with store.getSourceData().json inside runOnDisk. The logger and those helpers are probably being reshaped elsewhere: the logger gains debug and error methods, and the picture directory and source data become properties. If that is so, the old call sites break, or at best leave two styles side by side. I'll switch each call to the new form: debug for the two enqueue messages, error for the duplicate-sheet message, MediaSaver.picturesDirectory, and store.sourceData.

The log text, the Q-version check around saving, the duplicate-id branch that calls clearNew, and the try around postSourceJson all stay as they are. This is a mechanical rename, so I won't add wrappers that keep the old names alive. Any other callers of the old logger names or getters across the project still need a look. Existing tests over sheet insertion and source loading should keep passing as before. One thing worth pinning down is that the duplicate-id path still logs at error level and still clears the pending sheet.